In the side menu, the SYNC and FEEDBACK rows are drawn with a transparent background and white text. The other rows should keep the layout's normal background and text colour. When the list scrolls and Android reuses a row view, those overrides carry over. A row such as SURVEYS or LOGIN can then turn up with a transparent background and white text it was never given. Every row should look the same wherever it appears and however often the list is scrolled, so the menu stays readable and consistent.

The adapter's getView follows the view-holder pattern. It inflates a row once, stores the image and text views in a MenuItemViewHolder, and reuses the row through convertView after that. For SYNC and FEEDBACK the code calls setBackgroundColor(Color.TRANSPARENT) and setTextColor(Color.WHITE) on the row. None of the other branches touch the background or text colour. A recycled row that last showed SYNC or FEEDBACK therefore keeps those values when it is bound to a different item. That is the cause: state is changed only on some positions and never reset on the rest.

One option is to add explicit colours to every other branch. That would repeat values already defined in the row layout, and they would drift apart whenever the layout changes. I'd rather capture the real defaults at inflation time. The holder will take convertView.getBackground() and menuItemTextView.getTextColors() when the row is first created. The background is kept as a Drawable and the text colour as a ColorStateList, so selectors and pressed states survive. At the top of each bind, before the per-item branches run, I restore both. The SYNC and FEEDBACK branches then apply their overrides on top of a clean row.

There is a catch on the background. setBackgroundColor can change the existing background drawable in place when it is a ColorDrawable. If the saved default were a ColorDrawable, setting it transparent would also alter the saved default. So the overrides will set a fresh ColorDrawable(Color.TRANSPARENT) instead, and the saved default stays untouched. setBackgroundDrawable is deprecated but matches whatever API level this code targets. The layout may have no background at all, so defaultBackground can be null; restoring null is fine. The SYNC icon's green MULTIPLY colour filter is applied only in its own branch, and whether other rows clear it probably needs a look, but that is separate from this fix.

A test should inflate the list, bind position by position while feeding the SYNC or FEEDBACK row's view back in as convertView for another item, and assert the row has the original background and text colours. It should also rebind the same view to SYNC again to check the transparent background and white text still apply.